The downgrade-permissions callback, and several other network classes, import Gson's JsonObject and Retrofit's Call, Callback and Response under short unclear aliases such as n_2, d_2, f_2 and x_2. Signatures read as noise, and it is hard to see what each override handles. The types should appear under their real names so the code can be read and reviewed easily, with no change in behaviour.

Right now DowngradePermissionsCallback implements f_2<n_2>. Its onResponse takes d_2<n_2> and x_2<n_2>, and its onFailure takes d_2<n_2> and a Throwable. These are just import aliases for retrofit2.Callback, Call and Response and for com.google.gson.JsonObject. Nothing about the behaviour depends on the names. The response path still clears the stored downgrade entry when g() is true and restarts the activity after 1000 ms, and the failure path still shows the localized "something went wrong" toast. I drop the "as" clauses and write Callback<JsonObject>, Call<JsonObject> and Response<JsonObject> directly.

I could keep the aliases and only rename them to something clearer, but plain imports are what readers expect. None of these classes has a name clash that would need an alias. The same aliases probably appear across the remote, view-model and utility code, so I fix them together so that overrides and shared types such as ResultCallback<JsonObject?> stay consistent. Nothing should break at runtime. A successful compile and the existing callback tests are enough to confirm that.